FinalActivity holds leftovers that nothing reads. One is an app_name field set to "Selfie". The other is a pack string that the Instagram check fills with the package name it finds. They clutter the class and trigger unused-variable warnings. They should go, and the sharing behaviour should stay exactly as it is.

In the Instagram share path, FinalActivity walks getInstalledPackages. For any packageName that contains "com.instagram.android" it sets has to true and copies the name into pack. The comment says the intent is pinned to the exact id, so pack is probably never read afterwards. app_name also looks unused. I still need to search the class for both names before dropping them, because removing a field that is still read would break the build. If something does read them, that code has to be handled first.

I'm deleting them rather than wiring pack into the intent. Using pack would change which package receives the share, and the comment rules that out. The loop, the contains match and the has flag stay exactly as they are. No test is needed beyond confirming the build is clean and that sharing still goes to Instagram when it is installed. The same kind of cleanup is going on in CommonActivity and PipImageGallery.